The request list screen is out of step with the rest of the app's networking. It still imports the HTTP client from the old `api` package. It also calls that client's generic `request` method, and its inline callbacks implement `onSuccess` and `onFailure`. Other screens have moved to the client in the `network` package, with its post-style entry points and its current callback contract. As a result, this screen no longer lines up with the shared client. Album-request accept/refuse, add-friend and list loading should work through the same client and callback interface as everywhere else, so the project builds against a single networking layer.

Today this fragment talks to `com.altavel.dating.bbw.wink.api.ApiClient` and calls `ApiClient.getInstance().request(service, params, handler)` in three places. The first is the list load, which passes a handler object. The second is the album request action on "album/req", which sends `request_id` and `action`. The third is the add-friend call on "base/add_friend", which sends `friend_id` and a formatted date. The two action calls use anonymous `ApiClient.ApiCallback` instances that override `onSuccess(JSONObject)` and `onFailure(JSONObject)`. Sibling classes such as the user panel activity, the request message view, the session manager and the notification list are moving to `com.altavel.dating.bbw.wink.network.ApiClient`. There they call `postWithoutContext` and implement `onSuccess2` and `onError`. This fragment has to follow, or it compiles against the wrong class and overrides methods the callback no longer declares.

None of these calls passes a Context today. That makes `postWithoutContext` the natural match, rather than `postWithContext`, which the moment list uses for its delete call with `getActivity()`. The callback bodies stay as they are. On refuse, the code sets the people record's request status to 2 and the friend's deal status to 3. Add-friend saves the friend locally only when `is_limit` is not 1. On failure the album action still shows the "failed" toast. The add-friend failure path still only reads `error_code` and does nothing with it. I keep that as it is so this remains a pure rename with no behaviour change. The list-load `handler` must also type-check against the new client's parameter. If it is a `LoadResultHandler`-like object, as in the notification list, that probably needs a check in its own definition.

Because this is a migration, the main check is that the fragment compiles and that the `@Override` annotations resolve against the new interface. Beyond that, a test should pin down three things. Accepting or refusing an album request still updates the record and the friend. A success response with `is_limit` of 1 skips the local save. An error response on the album action shows the failure toast. All of this should go through the new client entry point.